Three faults in the USB pen device manager need fixing. Button and soft-key reports (flags 0x01) are queued as button events, but they also run through the normal pen-point handling, so spurious pen points can reach the callback. The packet list is filled by the USB reader thread and drained by the dispatch thread with no coordination, which can corrupt it or throw. When the first mode switch to channel 0x03 fails and the retry succeeds, the reader never starts, and some failed retries never report a disconnect. All three are wanted fixed so that events, dispatch and connection status are reliable.

In the parse loop, the flags 0x01 case reads a button index and a soft key from the x bytes. It queues an XYDataPacket only for presses (status 0x01), and once more if a soft key is also set. After that it breaks out of the switch into the shared pen handling. That handling starts with `invalidPackage = false` and then applies jitter filtering to hover and move reports. Probably it also builds a penData carrying x, y, penStatus, buttonIndex and softKey and queues it. So a button report also yields a pen point whose coordinates come from button bytes. The existing comment even says the packet "still falls through". The simplest fix is to start `invalidPackage` as true when `flags == 0x01`. That reuses the gate the jitter filter already uses and avoids restructuring the switch or adding an early continue. I still need to check that nothing later resets `invalidPackage` to false for these packets, and that skipping the block is acceptable. The block also updates lastX, lastY and the manager's penStatus, so a button press will no longer change those. I think that is right, because the button bytes are not coordinates.

I leave the double queueing of the same penBtnData alone. It is documented behaviour, and changing it is a separate decision.

packetQueue is touched by two threads. The reader adds to it. The dispatch loop calls size(), get(0) and remove(packet), and calls clear() when the size passes maxQueueSize. If the collection is a plain list, a concurrent add and remove can corrupt it. I plan to wrap each mutation and the get in `synchronized (packetQueue)`. I am not switching to a concurrent queue, because the field's type and other users may depend on list methods, and that needs a look first. The size() checks stay outside the lock. That works because only the dispatch thread removes or clears, so a size seen as positive cannot drop to zero before its own get. The get is already wrapped in a try that sleeps on an exception, and that stays in place.

In switchChannel, sendModeCommand(0x03) returns a count. When it is <= 0 the code retries once. It notifies status 0 only if the retry returns < 0, and it returns unconditionally. So a successful retry still leaves the reader unstarted, and a retry that returns exactly 0 fails with no notification. I will assign the retry result back to `lines`, then apply one shared `lines <= 0` check that notifies and returns. Success on either attempt then reaches the else branch that logs "switchChannel 03" and, probably, starts the reader. The comment above the check needs updating to match.

Tests should cover several things. A flags 0x01 press with a button should queue exactly one button packet and no pen packet. A flags 0x01 packet must not change lastX, lastY or penStatus. With a mocked connection, a failed first mode switch followed by a successful one should start the reader. Two results of 0 should call notifyConnectStatus(0). A stress run with the reader and dispatcher working at the same time should deliver every packet without exceptions.